Comment and reply handlers pull the error-message helper from two old packages, `com.error` and `com.errors`, each exposing `getErrorMessage`. We want every handler, starting with `CommentItemClickHandler`, to use the one shared `ErrorUtils` in `com.network`, so failure toasts behave the same everywhere.

`CommentItemClickHandler` imports `com.error.ErrorUtils`. In two of its error branches, case 3 and the default case, it casts the incoming object to a `Throwable`. It then calls `ErrorUtils.getErrorMessage` on it and shows a view toast only when the message is non-null. Some sibling handlers use `com.errors.ErrorUtils` instead. So the comment screens depend on two look-alike utilities that could drift apart. The consolidated helper lives at `com.network.ErrorUtils`. Its entry point is named `errorMessage`, not `getErrorMessage`, so each use needs both the import and the call site changed.

I'm keeping the null-check and the `ToastUtil.showViewToast` call exactly as they are. This way the only behavioural difference is whatever `errorMessage` returns, and I'm not restructuring the branches. The same swap must land in every handler that uses either old package: the reply, comment-detail, vod and sub-view handlers. Then I'll search for leftover `getErrorMessage` callers before the old classes can go. A test should pin that a throwable yielding null shows no toast, and that a non-null message is toasted verbatim.